The Robolectric shell tests currently "click" on views by calling performClick directly. That skips real touch dispatch, so a view that is hidden, covered by another view or never laid out still looks clickable. We want these tests, including the splash-screen sign-in tests, to tap the way a user would, so that they catch UI wiring mistakes and not only logic bugs.

Right now SilentSignInTest calls performClick on R.id.rl_time to skip the splash timer, and on R.id.loading to open the ad page. performClick runs the listener no matter where the view sits on screen or what is drawn over it. A user can only hit those views through touch events that land inside their real bounds. The sibling tests, LogoutTest, SafeServiceTest, ChangePasswordTest, ParentRegisterTest and PointsShopTest, have the same shortcut. I plan to send every tap through ShellTestSupport.tap, which should dispatch a tap at the view's on-screen position. I prefer that to adding visibility or bounds asserts in each test, because one helper keeps the realism in one place. ChangePasswordTest already calls ShellTestSupport.nextTap, so the helper probably also handles tap debouncing.

For a hit to mean anything, views need real layout and rendering. That is why each class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the import for it. In ThirdAppTest, the RecyclerView was measured at a hard-coded 1080×1920; it should now use its own width and height instead of forcing a size. The SilentSignInTest asserts stay as they are: the skip tap still has to start MainActivity and finish the splash, and the ad tap still has to open OpenHtmlActivity first. If the tap helper misses, those asserts fail, which is exactly what the tests should catch.